The permission-denied snackbars pass their duration as a bare 0 or, in the voicemail action screen, as a Toast constant. Either way the intended display length is unclear and looks like a short toast. Each of these calls should state its snackbar duration explicitly, so readers see it stays up long.

In VMActionFragment, when the microphone permission is denied, the code calls ActivityFinder.showSnackbar with Toast.LENGTH_SHORT. All of the similar call sites in the chat, call, profile, preview and browser-plugin fragments pass a literal 0. Toast.LENGTH_SHORT is 0, and Snackbar's own constants treat 0 as LENGTH_LONG, so the message is probably already shown long. The code misleads rather than misbehaves. A reader sees "short" or a magic number, and any later edit made on that reading could change the duration by accident.

I will pass Snackbar.LENGTH_LONG and import the Material Snackbar class wherever it is missing. That keeps the current value and states the intent. Switching to Snackbar.LENGTH_SHORT to match the old Toast name would be a real change in behaviour, so I leave that out. The helper's signature stays as it is. A check should confirm that each denial snackbar still shows for the long duration.